The feed tests leave gaps, and one of them is fragile. The discover-feed paging test assumes the store ends up with about a dozen posts and that one pull-up shows them all. It also finds the newest post by a title built from the post count. When earlier tests leave more posts behind, the test breaks. Several feed behaviours have no coverage at all. These are unfollowing from search results, a guest liking a post or opening the follow feed, a signed-in user with an empty follow feed, and the discover feed refreshing when the user switches back to it.

Right now j16 publishes posts titled "发现" plus the current count until postCount(1) reaches 12. It then takes `all` as the count and expects 11 rows on the first page, which is the banner header plus 10 posts. It asserts that "发现" + (all - 1) is on screen, pulls up once and waits for all + 1 rows. That is only correct when exactly 12 posts exist. Other tests in the suite share the stub server store and also publish type-1 posts. If they have pushed the count past 12, the loop publishes nothing. In that case "发现" + (all - 1) may never have been created, and a single pull-up loads only the second page of ten, not everything.

I make the newest post identifiable whatever came before. I fill up to 11 with the counted titles, then always publish one post with the fixed title "发现页最新帖". That guarantees at least 12 posts, and the post published last has a title I know, so the first-page assertion checks for it. I could instead clear the store before the test, but other tests rely on a shared store. Pinning the title is the smaller and less intrusive fix.

Paging then has to cope with any count. I pull up once per remaining page, from page 2 through (all + 9) / 10. After each pull I wait for min(all, page * 10) + 1 rows, where the +1 is the banner header. A waitFor per page also shows which page failed to arrive. After the loop the existing steps still run: scroll to position `all`, check that the oldest seeded post "青岛港今日装船" is shown, and pull again.

The user-search follow test already checks that tapping tv_guanzhu creates a follow. I extend it to tap the same button again. The label should return to "关注", the toast "已取消关注" should appear, and no follow from `me` should remain in the store. The test then goes on to open the other user's profile.

I also add a new test for feed messages. As a guest on MainActivity, I wait for the discover list and reset ShadowToast. I like the first post card by tapping iv_dianzan. The counter goes up by one in the UI. The server answers "请先登录", and the post's praises on the server stay unchanged. That documents the current behaviour. The test does not require the app to roll the counter back, which could be worth a separate look. Next the guest switches to rb_guanzhu. The test expects "请先登录" and an empty rv_guanzhulist. A freshly signed-in user who follows nobody should get "暂无更多信息" and an empty list. Last, I publish a post while the follow tab is showing and switch back to rb_faxian. The discover list should refresh and show "切回发现页的新帖".

The edge cases are mostly about timing. Toasts have to be reset before each expectation so a stale message cannot satisfy the wait, so I reset ShadowToast before the like and before the follow tab. I also let the first feed load settle with an idle call before I read the like counter. The card at index 1 is the first post under the banner, and its title is read from the card, so the server-side check does not depend on any particular seed data.